On devices without a mobile radio, the network checks crash. The guide screen's enter button and similar paths then fail instead of telling the user to turn on the network. A missing mobile or wifi interface should count as "not connected", not as an error.

Right now the mobile check calls getNetworkInfo for TYPE_MOBILE and then getDetailedState on the result without checking it. isWifiActive likewise calls isConnectedOrConnecting straight on the TYPE_WIFI result. ConnectivityManager returns null when the device has no such interface, as on a wifi-only tablet. In that case both methods throw a NullPointerException. The caller never reaches its "请开启网络" toast.

I keep the fix local. When the info is null, the mobile check uses a null state, which simply does not equal CONNECTED. The wifi check short-circuits to false. I could wrap the callers in try/catch, but that would hide other faults and would need repeating at every call site. The return contract stays the same, so callers probably need no change. A test should set the mobile info to null and wifi to DISCONNECTED, click enter, and expect the toast. It should then restore both infos and check that MainActivity starts.